The shared callback class used for every Go server request is named ResponseCallback2. The name is unclear and says nothing about what the class does. It should carry a clear name that ties it to the Go backend, so that callers across rewards, shop, tasks and login read plainly.

Many call sites pass a ResponseCallback2 to GoRewards.post. These include the spin event listener's daily-bonus claim, table purchases, task claims, the treasure, mission, surprise-box and spin claims, and purchase verification. The class wraps a target and an fFlag, and the flag selects which behaviour runs. Its name hints at nothing, and the trailing 2 suggests a sibling class that probably does not need to exist. I am renaming the class and moving it to a file that matches the new name. I am not reworking the flag dispatch, because that would change behaviour in a dozen places at once.

Every import and constructor call has to change with it, in both Kotlin and Java files. In this listener that means the import and the daily-bonus call. The flag there stays 4 and the body still sends tz. Further callers probably exist beyond the ones I have in mind, so I need a project-wide search for the old name. A clean build is the real check. Any existing test should still see each endpoint paired with the same flag value.